The trade detail confirm screen's view model no longer compiles against the current shared APIs. Trade type's zero check is now a function, and the ticker helper names its unit argument differently. Update the call sites so the confirm screen builds again and behaves as before.

Right now the view model reads `tradeType.isZero` as a property in two places. One is inside the map that derives `isZeroTrade` from `carState`. The other is the initial value handed to `stateIn`. It also calls `ticker(1, unit = TimeUnit.SECONDS)` when the restored bid confirmation is PENDING at construction. The shared code now exposes `isZero()` as a function and names the ticker parameter `timeUnit`, so all three call sites break. Sibling view models are being adjusted the same way. Examples are `isIncorrect()`, `await()`, and renamed named arguments. So this is a rename alignment, not a behaviour change.

I change only the call syntax. The mapping, the eager `stateIn`, the initial value and the one-second tick stay exactly as they are. I keep the named argument rather than making it positional, so the unit stays explicit. A test should pin down two things. First, `isZeroTrade` reflects the trade type at construction and after `carState` updates. Second, the ticker starts only when the state is PENDING at construction.